The tests that check the network, offer and package screens all need to grab a specific row out of a RecyclerView. Today that lookup helper lives as a static method inside the networks test class, so the packages test reaches across into another test class to use it. That couples unrelated tests together and makes the helper hard to find. The row lookup should sit with the other shared screen-opening helpers so any test can use it on equal footing.

Right now NetworksTest carries a package-private static `row(RecyclerView, int)` that simply returns `list.findViewHolderForAdapterPosition(position)`. NetworksTest uses it for the Zong row on the main screen and for the offer rows, both to await their icons and to click the third offer. PakagesTest borrows it too, calling `NetworksTest.row` to click the first offer and to read the second package row. So one test class depends on another just for a one-line utility. That compiles, but it is the wrong owner. Renaming or trimming NetworksTest would break PakagesTest for no good reason.

The test code already has a shared helper class, `Screens`. It opens activities, follows started intents with `next`, and idles the looper. A row lookup is the same kind of "drive the UI like the app does" helper, so I'll move `row` there unchanged, with the same signature and body, and add the RecyclerView import. I considered making PakagesTest keep its own copy. Duplicating it invites drift, so one home in Screens is better.

Every call site then switches to `Screens.row`. In NetworksTest that means the Zong row, the loop awaiting the offer icons, the name assertion and the click on the row at position 2. In PakagesTest it means the offer click and the second package row. The behaviour stays identical, including that the lookup can return null if a row isn't laid out. No new test is needed: the existing assertions on item counts, row texts and the started intent's class and `networkId` extra already pin down that the lookups resolve to the same rows as before.